The data-binding classes, starting with AccountDeletionBinding, register their child views in sViewsWithIds through R.ViewIds constants. Android's generated R class puts view ids under R.id, so these registrations need to name the real resource ids. Otherwise the bindings can't map toolbar, note_view and the button views to their slots.

Today the static block in AccountDeletionBinding fills sViewsWithIds by keying each view on R.ViewIds.toolbar, note_view, cl_bottom_button_view, primary_button and secondary_button, mapped to slots 1 through 5. The comment says slot 0 is the root and that the slot numbers fix which objs index the constructor casts. The problem is the container name, not the mapping. View ids live in R.id, so I will point every entry at R.id and keep each slot number exactly as it is. Changing a slot would silently break the constructor's casts. An alias class is not needed because the standard resource class already has these ids.

The same misuse runs through the other bindings: OffersBannerBinding, GuestNamesBinding, DateRangeBinding, WalletPaymentBinding and more. Some use fully qualified com.welnotro.customer.common.R.ViewIds. One imports R.ViewIds directly, and that import has to become R as well. I will search the project for any remaining ViewIds references. A useful check is that each binding still resolves every listed view to the expected non-null field after inflation.